Shared model and service code still names the Android-specific preferences class as the type of its settings handle. That ties code such as the video model to one platform's storage, even though it only reads and writes keyed values: the video URL and thumbnail override maps, and the invite SMS delay. We want these callers to depend only on the platform-neutral key-value store contract. That way the storage backend can vary by platform without touching them. Behaviour must not change. Overrides must still be stored and read under the same keys.

In this class, `getMP4VideoOverrideURL`, `getThumbURL`, `isContentStatic`, `isThumbContentStatic` and the synchronized static `addVideoUrlOverride` each take `Preferences.getInstance()` into a local typed as `Preferences`. Then they call `getObject` or `setObject` with the keys "VIDEO_DOWNLOAD_URL_OVERRIDES" or "THUMB_PATH_OVERRIDES", and cast the result to a `HashMap<String, String>`. None of them uses anything beyond those generic keyed get/set calls. So declaring the concrete class says more than the code needs.

The need comes from moving the store behind an abstraction in the `co.prisator.hbmx` package, the `PlatformKeyValueStore` contract. I expect `Preferences.getInstance()` now hands back that contract type rather than the concrete class. If so, every local declared as `Preferences` stops compiling, which is why every site in this file needs touching. `InviteService` has the same pattern: it reads "OVERRIDE_INVITE_DELAY_MS" through `getInteger` with a default. It gets the same retyping and import. Other callers of `Preferences.getInstance()` probably need the same treatment and still need a look.

I could cast the result back to `Preferences`, the way `StatusBarNotification` now casts `MPCommonApplication.getInstance()` to get at `getCurrentActivity`. That works when a caller truly needs something only the concrete class offers. Here, though, `getObject`, `setObject` and `getInteger` are all that's used. A cast would just re-pin the code to the Android class and could fail at runtime on another backend. Declaring the locals as the interface is the narrower, honest dependency. The only other edit is adding the import. I'll place it near the existing imports; strict alphabetical order isn't essential.

The logic itself should stay as it is. The unchecked `HashMap` casts still depend on whatever the store returns from `getObject` being that map type, or null. The null-map handling in the readers and in `addVideoUrlOverride` isn't being altered. Nothing changes in the independent `videoUrl != null` and `thumbUrl != null` branches, or in the method's synchronization. Key strings are untouched, so any overrides already stored should still resolve.

A test should pin down round-trips through the store. After `addVideoUrlOverride` with a video URL, `isContentStatic` should report true, and `getMP4VideoOverrideURL` should reflect the override for that xid. The thumbnail path should behave the same way through `isThumbContentStatic` and `getThumbURL`, with `getThumbURL` still null while the upload isn't complete. Passing null for one URL should leave the other map alone. For invites, a stored "OVERRIDE_INVITE_DELAY_MS" should replace the default delay, and without one the default should apply. Ideally these run against a non-Android fake of the store, which is the point of the exercise.